An Article's links to SoccerMatch are broken in both directions. When an article is saved, its rows in the SoccerMatch–articles link table are deleted and written with the article on the wrong side of the link. When those soccer matches are loaded, lazily from the Article or eagerly through ArticleCursor, the lookup uses a malformed query parameter name that is not a real table name. The article's soccer matches should save to and load from the right side of that link table.

Right now, when Article saves its articles list (the SoccerMatch side), it first deletes rows in RefSoccerMatchArticlesColumns where parent_id equals this article's _id. It then inserts rows with parent_id set to the article and child_id set to each SoccerMatch. The table belongs to SoccerMatch's "articles" relation, so the SoccerMatch should be the parent and the Article the child. Both the delete selection and the insert values have the roles reversed. Separately, the lazy getter and both eager loads in ArticleCursor append a query parameter literally named "ref_{$model.foreignField.model.tableName}_articles_child_id". That is an unfilled placeholder and probably matches nothing the provider recognizes.

The fix is to swap the roles. The delete filters on child_id, the inserts put the article's id in child_id and fo._id in parent_id, and the back-reference logic stays the same. That logic is operationIndex when _id is 0 and foreignOperationOffset when fo._id is 0; it simply moves to the other column. The query parameter becomes "ref_soccer_match_articles_child_id". This is consistent: the read path looks up by child_id = article id, and the write path now stores the article as child_id. Flipping only the reader would leave it reading data the writer puts in the wrong column. When _id is 0, the delete still uses withSelectionBackReference(0, operationIndex), so the placeholder argument lines up with the new child_id selection.

ArticleCursor needs the same parameter fix in both eager-load branches. A test should save a new and an existing Article with several SoccerMatches, some also unsaved. It should check that link rows have the match as parent_id and the article as child_id. Then it should reload through both the getter and the cursor and confirm the same matches come back.